The client code refers to the same few concepts by several different names. Request callbacks, the app-wide event channel (EventDispatcher in some screens, ObserverCenter in others), the screen router (PageNavigator) and the request-callback registry (RequestRegistry) each have names that vary from file to file. This makes it hard to find every place an event is posted or a screen is opened, and it invites mistakes. The focus, fans and coupon list screens and the cancel-order dialog should each use one consistent set of names. Their behaviour must not change: the same requests, the same events to the same listeners, and the same user page opening on a tap.

Right now this fragment loads its list and sends its unfollow call with anonymous ApiCallback subclasses that override onUIError and the result hooks. Tapping the goto button posts a GoTalentRegion through EventDispatcher. Tapping an item with a non-zero mUserId calls PageNavigator.openUserCenter. The fans fragment, the coupon chooser and the cancel-order dialog do the same things under their own mix of names, such as ObserverCenter.post and RequestRegistry.addJsonCallback. I want one name per concept across all of them: ResultCallback for request callbacks, EventBus for posting, Navigator for opening screens and CallbackRegistry for the registry.

I'm renaming call sites rather than adding aliases or wrappers around the old classes. Keeping both names alive would leave the inconsistency in place. The callback bodies stay as they are; I only change the type the anonymous classes extend. That relies on ResultCallback keeping the same hooks with the same signatures, such as onUIError(int, String) and onUIResult(RootResult<T>), and I need to confirm that. The user-page link becomes Navigator.openUserHome. I still need to check that it opens the same screen, probably the community person-center activity, with the id key that screen reads. The fragment passes its activity, and Navigator skips a null context, so a detached fragment simply does nothing.

The subtle risk is events. The GoTalentRegion post, the CouponListEvent and the cancel-order EmptyResult are only useful if their subscribers listen on the same channel they are posted to. Every subscriber still registered on EventDispatcher or ObserverCenter has to move to EventBus as well, unless those names already share one dispatcher underneath. Otherwise the posts go nowhere and nothing reports an error. Tests should check three things. Each of these events still reaches a subscriber registered through EventBus. openUserHome starts the expected screen with the user id, and does nothing when the id is 0. The list and unfollow callbacks still fire for both errors and results.